The settings screen's view interface uses method names that do not match what the methods do. setTorchEnabled toggles vibration, setSoundEnabled toggles opening URLs, setCameraEnabled toggles autofocus, and showHelp and hideHelp rate and share the app. Rename these so that anyone reading the code can tell which setting each switch or row controls.

In CheckedChangeListener, position 1 currently calls setTorchEnabled, position 2 calls setSoundEnabled and position 3 calls setCameraEnabled, all on the SettingsView. In SettingsFragment those methods call repository.setVibrate, setOpenUrl and setAutofocus. The click handlers have the same problem. clearResults is an empty language handler, showHelp opens the store listing and hideHelp builds a share message. The behaviour is correct and only the names mislead. So I rename the interface methods to setVibrateEnabled, setOpenUrlEnabled, setAutofocusEnabled, onLanguageClicked, rateApp and shareApp instead of changing how anything is wired.

Every caller has to change together with the interface, or the build fails. That means this listener, the click and check dispatch in SettingsBinding with its wiring comment, and the fragment's overrides and the comment about activity being null. The position-to-method mapping here must stay the same: 1 is vibrate, 2 is open URL, 3 is autofocus. A test should toggle each position and check that the matching repository setter receives the value.